The store-order screens get their order-module dependencies from a generically named provider module in a shared injection package. That module should live with the order feature's own DI code under a name that says it is activity-scoped. Every fragment and activity building the StoreOrder component needs to keep compiling and injecting as before.

Right now GoodsOrderFragment builds StoreOrderComponentImpl with appComponent, a UiModule, a DialogModule and, for orderV3Module, a ProviderModule taken from app.inject and built from the hosting BaseActivity. The sibling screens do the same. GoodsAtsV1Fragment, the ATS list fragments, GoodsOrderListFragment, GoodsOrderV1Fragment, ScanExpressActivity, OrderStatusActivity, OrderManageAty and OptionResultActivity all build that module the same way, some passing a BaseActivity cast, some a CoreActivity cast and some passing `this`. The module belongs to the order feature, so I am moving it into app.order.di as ActivityModule. The constructor argument and the orderV3Module builder slot stay the same. Each call site then only needs its import and its constructor name changed.

Every caller has to switch together, or the old import stops resolving. OptionResultActivity also still calls StoreOrderComponent.builder(), and it should go through StoreOrderComponentImpl like the others. The builder method stays named orderV3Module. Renaming it would also mean changing the component definition, and I am leaving that for now. A test should check that the component builds and that injection fills in the presenters on each screen.